The video compression main screen no longer builds cleanly against the rest of the app. Its base activity, presenter binding annotation, AppContext and Formatter now come from the shared mvp and commonutil packages that the other video compression and antivirus screens use. The screen also uses unclear names for the list adapter, view holder and title bar configuration, and reaches into the adapter's internals. Please make this screen compile against the shared packages and read in standard RecyclerView terms, with no change to how the video list loads, sorts, filters or refreshes selections.

Right now the activity imports BaseMvpActivity from baseui, BindPresenter from mvpbind, and AppContext and Formatter from utils. The sibling screens (the preview, compressing and virus pattern update activities) are moving to mvp.BaseMvpActivity, mvp.BindPresenter and commonutil.AppContext, so this one has to follow or it will point at packages the others have left. MathUtils is different: it stays in utils, and the virus pattern screen imports it from there too, so I'm leaving that import alone. Formatter should move to commonutil with AppContext, but I still need to confirm it actually lives there.

The adapter code is the harder part to read. VideoListAdapter extends something called w_2. Its holders are RecyclerView.e0_2. onStart reads the list through adapter.i.f and submits through adapter.i.b(list, callback). The bind path calls e(position). What these names stand for is unclear. The preview activity builds the same kind of adapter from a VideoInfoDiffCallback and is switching to ListAdapter with getItem, so I'm treating these as ListAdapter, ViewHolder, getCurrentList, submitList and getItem. TitleBar.a_2 becomes TitleBar.Configure to match the compressing screen. The configure calls themselves (e, g, a) keep their current names, because I only want to rename things the shared classes already expose under readable names.

I considered keeping the field chain and adding a small helper that hides it. But going through the public ListAdapter methods is cleaner. It also stops this screen from depending on the internal layout of the differ. The adapter stays raw ListAdapter, as in the preview screen, so the unchecked (List<VideoInfo>) cast on the stream result and the (VideoInfo) cast in onBindViewHolder both stay. Tightening the generics would be a separate change.

The behaviour has to stay exactly the same. In onStart, the FilterPredicate(this, 1) stream over the current list still feeds submitList together with the same androidx.activity.k_2 commit callback. updateNextButton still runs afterwards. The sort path still clears the list with an empty ArrayList and then posts ShowVideosRunnable after 200 ms. In the selection refresh loop, the index now comes from getCurrentList().indexOf. The j >= 0 guard stays, so selected videos that are no longer in the adapter are still skipped and never trigger notifyItemChanged(-1).

Other things still need a look. The title bar ID is referenced through com.ironsource.sdk.mediation.R, and the back listener is a com.applovin debugger class. Both are odd dependencies, but they are outside this rename and I'll leave them. I also need to check whether VideoViewHolder or anything else in the file still touches obscured adapter members. And the presenter and callback types in the BaseMvpActivity generic must still resolve once the base class comes from mvp.

For verification, the key point is that the module compiles against the shared packages. Beyond that, a test should show four things. Returning to the screen drops the items the predicate filters out and updates the next button. Sorting first shows an empty list and then the sorted list after the delay. Changing the selection redraws only the rows still present. And binding a position renders that position's VideoInfo.